In the inbox delivery setting, the e-mail dialogs' "Change" button and the no-e-mail dialog's button only return to the inbox. Users who want to add or fix their e-mail address get no path to do it. These buttons should open the contact-details form.

In case 11 of RouteScreenContent, TwoViewModelScreen gets two callbacks. Both are `new NavigationCommand(navigation, (byte) 0)`, which goes back to the inbox. The first one is the way out of the opt-in dialogs. So when a user is asked to check their e-mail and taps "Change", they are sent back to the inbox and never reach the form where the address can be edited. The fix is to point that first callback at the contact-details form. This file already has that route as NavigationAction kind 18, passed as a method reference to invoke, so I reuse it rather than add a new route. The second callback, the back press, stays as NavigationCommand kind 0.

A test should drive the real MainActivity NavHost to NavigationInbox$InboxSetting. It starts with consent set so that the check-email dialog appears. It then taps through the opt-in "Next", the positive choice, and the check-email dialog's negative ("Change") button. It should assert that the WebView loads the form_kontaktdatenaendern URL. The no-e-mail dialog probably shares this callback, but that still needs a look.